The node's stream listener factory is still wired to placeholder types. The dispatch path builds a close-only listener, so a libp2p stream never reaches a protocol handler and relay streams get a registry cast from the old type. Incoming streams should select their protocol by multistream-select and reach the handlers the node registers, so the node can serve its protocols.

Right now ServiceFunction casts cm.relayRegistry and cm.dispatchRegistry to app.peer.StreamRegistry and uses app.transport.Stream. For mode 0 it wraps the dispatch registry in a DispatchingStreamListener with a RegistryCloseListener body, which does nothing useful with the protocol lines. ConnectionEvents now holds both registries as protocol.HandlerRegistry fields. ProtocolSelector now takes a HandlerRegistry, negotiates the protocol and hands every later message to the handler it selected. So the factory should pass the registries straight through with no cast and use ProtocolSelector as the dispatching body.

The relay branch stays a ClosingStreamListener around a RelayHandler with flag 1. Only the registry type and the Stream import change there. The relay registry is what l_2 kind 7 reads through RelayHandler.relay, so it has to be the HandlerRegistry instance. I still need to check that ClosingStreamListener, DispatchingStreamListener and RelayHandler constructors accept HandlerRegistry. A test should open a stream on mode 0 and send the negotiation line followed by a registered protocol line. It should check that the handler's onStart runs and that it receives the later messages. It should also check that an unregistered protocol is refused.